In the Minesweeper game, the board is built with the game's music player where it should use the sound-effects player. As a result, board events such as revealing cells or hitting a mine are handled by the music channel. Effects should play through the sound-effects channel so they follow the sound settings and don't disturb background music.

In createView, MinesweeperGame builds a TrainBoard from the MinesweeperGame2 state and a set of sprite drawables from the minesweeper atlas. It passes context.music as the audio argument. The board uses this argument for short cues, so it should get the sound-effects handle, context.sounds. Probably the old argument went unnoticed because both objects fit the same parameter type, or the constructor signature is changing together with this. I still need to check TrainBoard's constructor and confirm that context.sounds has the type it expects.

The fix is to pass context.sounds in place of context.music. The sprite arguments stay as they are. I'll leave the mix of GameAssets.minesweeperAtlas.get(...) and context.assets.get(...) alone, since that is outside this fix. Other game factories that build boards the same way should probably get the same check. A test should create the view and assert that board events reach the sound-effects player and not the music player. One case to cover is the music being muted while effects are on: the effects should still play.